Tests that open the Mine tab on the main screen currently fire the click programmatically, bypassing the real touch path. That can hide problems a user would actually hit when tapping. The tab navigation in these tests should behave like a genuine tap, so the tests reflect real use.

Right now the register test opens the Mine tab by calling performClick on tab_mine_layout from the freshly started CctvMainActivity. It then waits for LoginActivity and follows the tv_forget_re link to RegisterActivity. performClick runs the click listener directly. It probably skips whatever the view does with real touch events, such as touch listeners, pressed state, or handlers that react to down and up rather than to a click. If the tab switch depends on any of that, the test passes for the wrong reason or misses a regression.

I'm switching this call to the shared AppHost.touch helper, which the other suites are adopting for the same tab and Mine-screen entries. That keeps every test driving navigation the same way instead of patching only this one file. The tv_forget_re link stays on performClick here, as in the sibling register test. The existing assertions should still pin the outcome: LoginActivity shows up within 10000 ms, then RegisterActivity after the link.